When a location fix fails on the camera screen, the loading dialog stays open indefinitely, because only a successful fix closes it. Users are stuck behind a spinner. A failed fix, including one with a non-zero error code, should also close the dialog.

Right now the CameraActivity handler closes the loading dialog and stops the location client only for message 2, which means success. Message 1 just sets isLocation to false and leaves the dialog up. On top of that, onLocationChanged returns early when the error code is non-zero, without posting anything. So the most common failure never reaches the handler at all. The fix is for onLocationChanged to send message 1 on an error code, and for case 1 to call dismissDialog. Case 1 still leaves the client running, so a later fix can still succeed. I'm not stopping the client on failure because I want it to keep retrying. The doc comment on the handler needs updating to match.

The CameraTest test that taps tvCameraMark waits for AddressBook.asked and then clicks again. It should idle the looper and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes once the location attempt has reported back, before the test goes on to check that llCameraMark is GONE. Since the test presumably doesn't get a successful fix, a closed dialog there probably comes from the failure path. It still needs a look whether the test's location stub actually produces a failure or a success.